Screens in the accreditation flow each set up their header and back icon through differently named helpers (setupWithHeaderTitle/setupBackIcon here, applyHeader, configure, applyHeaderTitle and others elsewhere). I want one consistent header-with-back-button call across these screens so the code is easier to read and maintain.

Today AccreditationAddressActivity builds its header with header.setupWithHeaderTitle, passing the title and a startIcon lambda that calls setupBackIcon. The onClick for that icon runs trackOnBackPressed() and then onBackPressed(). Other screens do the same thing through applyHeader, applyHeaderTitle, configure or setupHeader, with icon builders named buildHeaderIcon, buildIconInfo, createIconInfo, withBackIcon or setLeftIcon. Some screens already use configureHeader or backIcon, so those names probably become the single helper pair the others move to.

Here I swap the imports and the call for configureHeader and backIcon. The icon slot's parameter name changes from startIcon to rightActions, and I keep the onClick body exactly as it is so tracking and back navigation behave the same. I still need to check that configureHeader accepts title as a named argument and that backIcon takes onClick, and that the old helpers have no other callers. A test should confirm that tapping the back icon fires the back tracking event and then navigates back.